Opening the log-work send screen crashes when the "list" intent extra has exactly one element. The code reads the category id from the list's second element but only checks that the list is non-empty. A one-element list should instead take the subscribe-bean path, as an empty or missing list already does.

Right now the code checks `list != null && list.size() > 0` and then calls `list.get(1).getServeCatyId()`. That is an off-by-one guard. A list with a single `ServiceSubTypeVo` passes the check, and then `get(1)` throws an index-out-of-bounds exception. The comment above the branch says the same wrong thing, describing a "non-empty" list as enough.

The fix is to require `size() > 1` so the second element always exists. A one-element list then falls through to the `subscribeBean` branch, which is also where `helperId` comes from. I could instead read from `get(0)` when only one element exists, but the code clearly treats index 1 as the meaningful entry. Guessing that index 0 carries the right category is not justified, so the existing fallback is the better choice. I'll update the comment to say the list needs at least two elements. A test should cover a null list, an empty list, a one-element list (no crash, subscribe-bean path taken), and a two-element list (id read from index 1).